The hand-written deserializers for Cook, Link, CookItem, Event and the other models all end their element loop on a bare `-1` and track seen fields through a throwaway `updatedFlags` local. Each bit is computed in one line and copied back in the next. The loops work, but the magic number hides what the case means, and the two-step flag updates add noise across dozens of cases. I want these decoders to read clearly and consistently with each other. That makes future field additions easier to review, and a wrong bit or a mis-handled end-of-input case is easier to spot. Decoding behaviour must stay the same.

In CookSerializer the deserialize loop calls `composite.decodeElementIndex(desc)` and switches on the result. The end of the object is caught by `case -1`, which sets `reading = false`. A comment explains that -1 means no elements remain. Cases 0 through 18 decode each property. For many of them the code then writes `updatedFlags = flags | N;` followed by `flags = updatedFlags;`, where N is the bit for that index: 1, 4, 16, 32, 128, 512, 2048, 32768, 65536, 131072, 262144. `updatedFlags` is declared once per iteration and is used for nothing else. The default branch throws for an unknown index.

Nothing is functionally broken. The problem is legibility. The literal -1 only makes sense if you already know the decoder protocol, and the library already names that value `CompositeDecoder.DECODE_DONE`. Switching the case label to that constant makes the intent self-evident, and the comment can then refer to the name. Since it is a compile-time constant, it remains a valid switch label. The two-line flag update is equivalent to a single `flags |= N;`. That form is also what a reader expects, and it lets me drop the `updatedFlags` declaration entirely. I keep the literal bit values as they are rather than rewriting them as shifts. Each value still visibly matches 1 shifted by the case index, and changing the form would widen the edit without helping the reader.

The same pattern is repeated in the sibling serializers. LinkSerializer, CookItemSerializer and EventSerializer have both the -1 label and the `updatedFlags` dance. NameSerializer, StateSerializer and RatingsSerializer have only the -1 switch label. ShareSerializer uses an if/else chain comparing `index == -1`. I change all of them together so the code base doesn't end up half converted. Each of these files probably needs `CompositeDecoder` imported, or already has it because `composite`/`input` are of that type. I should check the imports as I go. There may be more serializers with the same idiom that I still need to grep for.

Edge cases are what the reviewer should care about. Every case that previously set a bit must set exactly the same bit. Cases that didn't touch the flags, such as some nullable fields, must stay untouched. Removing `updatedFlags` must not leave a dangling use anywhere in the method, and the compiler will confirm that. The default branch still throws for indices outside the known range, and the comment noting that unknown indices throw rather than being skipped stays as it is. The later use of `flags` for missing-field checks is unaffected because its final value is identical.

For tests, round-trip decoding of a fully populated Cook, CookItem, Event and Link should still produce equal objects. A payload that omits a required field should still raise the same missing-field error, which pins the bitmask values. A payload where a nullable field such as `ended_at` or `target_pit_temp` is JSON null should still decode. That payload should also have no later element after that field, so the loop is proven to terminate on the end marker.